When the album creation screen is opened without a network connection, the offline message cannot show up properly, and the loading dialog stays open. Offline, the screen should close the dialog and tell the user the network is unavailable, so the screen can still be used.

Today loadCategories checks NetworkUtils.isNetworkAvailable and, when offline, calls Snackbar.make with getView(). The method runs from onCreateView, before the fragment has a view, so getView() is probably null there and the Snackbar cannot attach. The offline branch also never dismisses loadingDialog, and the listeners that normally dismiss it only run on the online path. So the dialog stays up with no message.

I'll dismiss loadingDialog in the offline branch, guarded against null, and anchor the Snackbar on the activity's android.R.id.content, which exists even while the fragment is still building its view. Posting the Snackbar until the view is ready would also work, but it adds timing for no gain. Offline still makes no request and nothing retries. A test should start the activity with no active network, wait for the network_isnot_available text, and assert that the latest dialog is no longer showing.